The profile listing screen no longer builds against the current shared code. The list dialog now uses a different button-type enum, a different negative-button registration call and a different checkbox accessor. The network-type helper used for the search source and the generic view-visibility helper are also no longer where the fragment expects them. The screen must compile again and behave exactly as before. The save-search prompt must still report the checkbox state and the user's choice, the search source must still be recorded, and the error hint must still appear and bounce.

Today ProfileListingFragment builds its save-search prompt with ListDialog. It registers a positive callback and a negative callback whose onClick receives a DialogAction. Both read dialog.isPromptCheckBoxChecked before calling presenter.onSaveSearchPrompt with true or false. In three places that assemble a search request builder, it sets the search source from AppUtils2.getNetworkType(getActivity()). When an action is blocked for an error order, it shows errorText through ViewUtils.setViewVisibility and then starts the bounce animation. Those references are what break. The dialog's surface has moved to a ButtonType enum, an onNegative registration and an isCheckBoxChecked() accessor. The network-type lookup now belongs with the search parameter code in SearchParamMapper.

My aim is a pure migration with no behavior change. In the positive callback, the order stays the same: dismiss, then requestSearchIdRefresh(), then report the checkbox state with true. The existing comment explains why the search id must be refreshed before the result is reported, and I leave that sequence alone. The negative path still dismisses, reports with false, and then calls activity!!.onBackPressed(). Only the parameter type of onClick, the name of the negative registration and the checkbox read change. positiveCallback, negativeColor and autoDismiss(false) keep their current names, so I still need to confirm those exist on the new builder. autoDismiss(false) matters in particular, because both callbacks dismiss by hand.

For the search source I call SearchParamMapper.networkType(getActivity()) at all three builder sites. The presenter already leans on SearchParamMapper for query parameter parsing, so the lookup belongs there. I could keep a thin wrapper in AppUtils2, since the presenter still imports that class for other calls. That would leave two homes for one concept, so I point straight at the mapper. I need to check that it returns the same strings the old helper did. The value flows into the search source and, through the presenter's impression code, into the screen-resolution field. Any change in wording would silently shift tracking data. I should also check how it handles a null activity, because getActivity() can be null during teardown.

For the error hint I set errorText.visibility = View.VISIBLE directly instead of going through a general view utility. That is simpler and removes one import. The risk is that the old helper probably tolerated a null view. If errorText can be null at that point, direct assignment would crash where the old call did nothing. From the surrounding code, errorText already has startAnimation called on it right after, so a null view would have failed anyway. It still deserves a quick look at how the field is declared.

Apart from the import swaps, nothing else in this file needs touching. The DialogAction import gives way to ButtonType, and the ViewUtils import gives way to the mapper. Other screens that use ListDialog's old callback shape, or the old network-type helper, will need the same treatment. I should search the project for remaining uses of negativeCallback, isPromptCheckBoxChecked and getNetworkType so the build is clean everywhere.

Tests should pin down the dialog contract. Tapping positive should dismiss, refresh the search id before onSaveSearchPrompt is called, and pass the checkbox state with true. Tapping negative should pass the checkbox state with false and then trigger back navigation, with both checkbox states covered. A separate check should confirm that each builder site records the same search source value as before for the main network types. Another should confirm the error hint becomes visible when an action is blocked.